MapOperator and its MappingObserver are typed against the project's own ValueMapper, ResultObserver and DisposeHandle. So they cannot take a standard RxJava mapping Function or be subscribed by a plain RxJava Observer, even though the operator already relies on RxJava's DisposableHelper. Other operators in the codebase are moving onto the RxJava types. This one should accept and emit through RxJava's Function, Observer and Disposable as well, so it interoperates with the rest of the pipeline without adapters. Its behaviour must stay the same.

Right now MapOperator stores a ValueMapper and, in subscribeActual, wraps the incoming ResultObserver in a MappingObserver that it subscribes to source, reading the mapper at subscribe time. MappingObserver is both the observer of the upstream and the handle given downstream. It holds its upstream as a DisposeHandle. In dispose it marks upstream as DisposableHelper.DISPOSED before disposing the old handle. In onSubscribe it uses DisposableHelper.validate to reject a second subscription. The helper already works on RxJava disposables, so the mixed typing is the odd part. Sibling operators are being moved to io.reactivex.Observer, Disposable and Function, so this class has to follow or it will not line up with them.

I swap the types in place: the mapper field and constructor take Function, subscribeActual and the downstream field use Observer, and MappingObserver implements Observer and io.reactivex.disposables.Disposable, with upstream and onSubscribe using Disposable. I write Disposable fully qualified, probably to avoid a clash with a local name. I keep the semantics exactly: subscribe-time mapper capture, dispose ordering, and validate rejecting a second handle. The stale "app.DisposeHandle" and "app.ResultObserver" override comments can stay, since they are only comments.

UpstreamOperator's subscribeActual signature and its source type probably need the same migration for the override to compile, and Function.apply throws Exception, so onNext's call site still needs a look. Tests should pin that mapped values reach a plain RxJava Observer, that isDisposed is already true while upstream disposal runs, and that a second onSubscribe leaves upstream as the first handle.